The transform base classes and interfaces have renamed several methods, and the vector stack that holds four-component rotations no longer matches them. Its overrides and super calls must follow the new names so it compiles and keeps its current behaviour.

Vec4Stack overrides protected final getKind() returning 0 and public getIndex() returning 4. setNode calls super.setCurrent, and both rotation setters call rotation.normalize(matrix) after computeBounds, then set bit 4 in dirtyFlags and bump version. The base API now calls the matrix-type hook getMatrixType and the public kind code getKind, matching the new name on Identified. The copy is copyFrom, and the quaternion extraction is loadIdentityQuat. In Matrix4, that method is the former getQuaternion, which writes {x, y, z, w}. I apply the same renames Vec3Stack gets.

The risky part is getKind. It used to mean the matrix type, 0 here, and now means the kind code, 4. Any leftover caller expecting the old meaning may still compile but get the wrong value, so every getKind call site needs a look. I should also confirm that loadIdentityQuat really replaces what normalize did for this rotation type. A test should pin getMatrixType to 0 and getKind to 4. It should also check that each setter writes a quaternion into matrix, sets dirtyFlags bit 4 and increments version.